The student paper list row no longer compiles against the current item model and resource helpers. The data accessor on StudentPaperItem has been renamed, and the formatted-string helper now wants non-null arguments. The row should build again and show each paper's question count and start date as it does today.

Right now bind reads item.paper. The item now exposes the paper data as studentPaper, so I only need to rename that read. The rest of bind stays as it is: status lookup, inner paper handling, flag visibility and click wiring. Around the project, another call site of ResourceUtils.getFormattedString is being adjusted to pass its argument with .toString(), which suggests the helper probably takes non-null values now. Here the date argument comes from callback?.onFormatDate(paper.startTime * 1000), which is nullable because of the safe call.

I could add an elvis fallback such as an empty string. Calling .toString() instead matches that other call site and probably keeps today's output. A null passed to a %s placeholder already renders as "null", and .toString() on a null gives the same text. A test should bind an item with a callback and check that the info text has the question count and the formatted date. It should also bind one with no callback and pin down the resulting text.